Restoring from the recycle bin can lose files. When I restore a document, archive, download or general file and it can't be copied back to its folder (for example, a plain file sits where the myWord folder should be), the app still deletes it from the bin. The file is then gone from both places, with no warning. A file whose copy back fails should stay in the bin, so the user can try again once the problem is fixed. Files that restore successfully should still leave the bin as they do now.

The restore handler reads the saved type labels and loops over labels × selected paths. For each label entry that matches a path, it copies the file out by kind. Images, videos and audio go through the FileP2pUtil helpers. Documents, archives and downloads go through restoreFile into "/myWord", "/myZip" or "/myDownload". Kind 7 is copied with k_2.a into "/myFile/". Only after all of that does a second loop call k_2.g on every selected path, which deletes it from private storage. That loop runs unconditionally, even for paths with no matching label.

The loss happens because nothing is looked at between the copy and the delete. restoreFile returns void and drops the result of k_2.b. The k_2.a call for kind 7 also discards its result. The delete loop therefore can't tell a successful restore from a failed one. The names k_2.a and k_2.b are unclear, but both yield a boolean for whether the copy worked, so I can use that value directly.

I'll make restoreFile return that boolean. For kinds 3, 5, 6 and 7, a failed copy adds the path to a list of kept paths, and the delete loop skips anything in that list. I keep the delete as a separate pass after all copies rather than deleting inside the switch. A path can match more than one label entry, and each copy still needs to read its source, so an early delete would break a later copy. Collecting failures is the least disruptive change to the existing structure. Paths with no matching label are never added to the kept list, so they are still deleted as before. The contains check scans a list, but selections are small, so that cost doesn't matter.

Kinds 1, 2 and 4 are left alone. Whether the FileP2pUtil copy helpers report failure still needs a look before those kinds can be guarded the same way. If a path matches several label entries, one failure among them is enough to keep it in the bin. Duplicate entries in the kept list are harmless.

For the test, I'll bin a type-3 ".txt" file and write a plain file at root + "/myWord" so the folder can't be created. Then I'll select the row, select all, and tap restore. After that, deleting the binned file must succeed, which proves it stayed in the bin. The test then removes the blocking file and continues with the existing restore-every-kind check, reopening the activity for that part.